The flat-buffer model classes use three overloaded methods, all named `a`, to parse JSON into a builder, to write the model into a builder, and to read fields back from a buffer. Nobody can tell them apart when reading, searching or overriding. Each of the three should get a distinct, descriptive name, applied the same way across every model class.

Today this model has `a(JsonParser, FlatBufferBuilder)`, which delegates to the query parser. It has `a(FlatBufferBuilder)`, which calls `beginOperation` and writes the four slots. It also has an overriding `a(MutableFlatBuffer, int, Object)`, which calls `super.a` and then reads the two ints from slots 0 and 1. Only the parameter types tell these apart, so a reader, or a grep, cannot see which role is meant. I am renaming them `parseIntoBuilder`, `flattenModel` and `readFromTable`. The override has to call `super.readFromTable`, so the base class method needs the same rename. That makes this a cross-cutting change: every model subclass has to move in the same step. If one is missed, its `@Override` stops compiling, or a method silently stops being invoked.

I leave the other `a` overloads alone, such as `super.a(1, this.threadKey)` elsewhere, because they are different helpers. Comments that still cite `builder.c` or `a(FlatBufferBuilder)` probably need updating too. The bodies, slot indices and order stay exactly as they are. A round-trip test should confirm that `viewerCount` and `secondaryCount` survive flatten-then-read through the renamed dispatch.